The course detail screen builds its chapter list with bare numeric literals. The chapter title colour is -16777216, and the item layout parameters are -2, -2. A reader has to work out that these mean black and wrap-content. Replace them with the named Android constants they stand for, so the code reads clearly and is easy to maintain. On-screen behaviour must stay exactly the same.

When the course detail view fills chapterList, it gives each chapter TextView setTextColor(-16777216) and each lecture item TextView a LinearLayout.LayoutParams of (-2, -2). The first is the ARGB int 0xFF000000, which is Color.BLACK. The second is the value of LayoutParams.WRAP_CONTENT for both width and height. Nothing is broken; the problem is readability. Someone tweaking the chapter styling would have to decode magic numbers, and could easily mistake -2 for MATCH_PARENT.

I'll import android.graphics.Color and use Color.BLACK and LinearLayout.LayoutParams.WRAP_CONTENT. I'm not moving the colour into a resource the way R.color.course_chapter_text is used for items. That would be a styling change, not a like-for-like rename. The padding and text sizes (20, 16.0F, 15.0F) are plain dimensions, not symbolic constants, so I'll leave them alone. The same kind of cleanup is going into CaptchaClearTouchListener (MotionEvent.ACTION_UP, InputType.TYPE_NULL). Since the compiled values are identical, there is no behaviour to pin down in a test beyond checking that the screen still renders black chapter titles with wrapping items.